The RxBus subscribers in the sales screens, such as DayFollowFragment, listen for events by bare integers like 1018 and 1016. A reader can't tell what each number means, and a typo or a mismatch with the sender fails silently. We want these event codes referred to by meaningful shared names everywhere they are sent or subscribed to. The behaviour must not change: the same events still trigger the same refreshes.

Today DayFollowFragment has two @Subscribe handlers, rxBusEvent and rxBusEvent1, on codes 1018 and 1016. Both just call binding.springView.callFresh() on the main thread. The javadoc above setLoadDataOnce also mentions the raw numbers. The same pair of literals repeats across many fragments and activities: DayOrMonthFragment, RinseAwaitFragment, ReturnVisitFragment, CustomerFragment, FollowSomeDayActivity, ReturnVisitSomeDayActivity and AwaitFollowFragment. AwaitFollowFragment also sends 1020 after a reassignment. Nothing ties a sender to its subscribers except that they happen to use the same number, and the meaning of each code exists only in people's heads.

I'll use a shared RxBusCode constants holder in com.bridanor.scrm.constants: EVENT_UPDATE_CUSTOMER_INFO for 1018, EVENT_ADD_FOLLOW for 1016 and EVENT_DISPOSE_LIST for 1020. Then I'll reference those names in both the annotations and the send calls. Annotation attributes need compile-time constants, so these must probably be static final ints, not an enum. The values have to match the old literals exactly, or events will quietly stop arriving. Every sender of these codes also needs a look so that both sides use the names. I'll update the comments that quote the numbers too. A check worth pinning down is that each constant still equals its old integer, and that sending each code still refreshes the list.